The injection factories in the modules package, such as the Resources one, depend on unclearly named `br` and `zr` packages and an opaque `Preconditions.e` call. They should build against the standard Dagger runtime and `javax.inject`, with a clear null check on provided values.

Today `AppModule_ProvideResourcesFactory` implements a `Factory` imported from `br` and takes a `Provider<Context>` from `zr`. Its static `provideResources` passes the result of `instance.provideResources(context)` through `Preconditions.e`. The names are unclear, and that method is probably a null check. I could keep thin local classes under those packages, but that only hides the dependency. Importing `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` directly, and calling `checkNotNullFromProvides`, states the intent plainly. A module method that returns null should then fail with a clear error instead of an unexplained one.

The same swap applies to every sibling factory in the package: Cache, PandaDatabase, DeviceDao, Preferences, LocalPropertiesDataSource, DeviceManager, RestApi and the billing stores. The `jg.RxBilling` import is another unclear name, and I am leaving it as is for now, though it needs a look. I should search the project for any other references to `br` or `zr`. A test should show that a null from `provideResources` throws, and that `get()` still asks the Context provider only at call time.